When a crop is undone, or a page from the undo history is restored, the picture comes back at its old size, but the editor still keeps the cropped dimensions. Later edits such as Clear then act on only part of the picture. The recorded image size should always match the picture that is actually shown.

When the undo key is pressed, ColorState builds a new buffer from undoImages[undoIndex] and swaps it in as buffer and bufferGraphics. The history slideshow in ImageSlideshowCanvas does the same with the page picked by the user. Neither path touches imageWidth or imageHeight, so they keep whatever the last crop set them to. Anything that sizes itself from those fields probably works on the smaller area, and Clear is one example.

The simplest fix is to read the width and height from the restored buffer wherever the buffer is replaced. Working out the size from the undo history some other way would be indirect, and the buffer is the real source. Both restore paths need the change. The test for job 8 should first crop, then undo, and check that imageWidth and imageHeight are back to W and H. At the end it should restore a page and check that clear (edit 86) turns all W*H pixels white.